The charging animation detail screen does not page through animations properly. Its pager is built with the shop's list adapter, not with one full-screen page per animation. Each page also ends up without the animation it should show, so only the loading indicator appears. The apply button and the button-state refresh look up the current item through an ad-wrapper cast, which no longer matches the plain list of animations the screen holds. Each page should show its own animation, and apply, preview and button state should always act on the animation at the current pager position.

Right now `DownloadChargingAnimationActivity` observes `viewModel.chargingAnimations` and hands that list to `ShopAdapter(this, chargingAnimations, 9)`. The meaning of the `9` is unclear. In three places it reads the current entry with `getOrNull(binding.viewPager.currentItem)?.item as? ChargingAnimation`: the `tvDownload` click handler, `setChargingAnimation`, and the button-state refresh, which falls back to the intent's `chargingAnimation`. That cast assumes the list holds ad-wrapped entries. The screen's list is probably plain animations now, so the unwrap no longer fits, and the shop adapter is the wrong page source for this pager.

There is already a `ChargingAnimationPagerAdapter` that gives one `ChargingItemFragment` per entry, with page positions matching list positions. I'll use it instead of the shop adapter and wrap each animation in `ItemOrAd`. I'm not pushing the ad wrapper into the view model. Keeping the list plain lets every `currentItem` lookup become a direct `getOrNull` that yields a `ChargingAnimation?`. The existing `item?.let` and the `?: chargingAnimation` fallback still cover an empty or out-of-range position. The detail list holds no ad entries, so the position-to-item mapping stays one to one.

The adapter side needs two things. `ChargingAnimationPagerAdapter` takes a generic `ItemOrAd<ChargingAnimation>`, but the wrapper I construct isn't parameterised that way. So the adapter has to accept `List<ItemOrAd>` and cast `item.item` to `ChargingAnimation?` before calling the factory. The cast must stay nullable so ad entries still pass null. Also, `ChargingItemFragment` reads a serializable `"ARG_ANIMATION"` argument, and nothing I can rely on writes it, which explains the loading-only pages. The fragment needs a `newInstance` that puts the animation as a parcelable, and it must read it back under the same key. I still need to check that `ChargingAnimation` is parcelable.

A test should open the screen at a non-zero initial position. It should check that the page shows that animation's content and not just the loader. It should also check that apply, preview and the button state target the animation at `currentItem`, and that before the list loads the button state uses the intent's animation.